The share card launcher screen misbehaves once its view has been torn down and rebuilt, for example after going to the card editor and coming back. Progress, dialog, navigation and share actions can fire more than once, or fire while there is no view, which can crash the screen. Also, after scrolling the card carousel past the first few cards, the card in the centre is not treated as the centred one, because only the first positions are checked. Each event should be handled exactly once by the live screen, and the centred card should be found wherever the list is scrolled.

In onViewCreated-style setup, the fragment subscribes to about a dozen LiveData streams on launcherViewModel: shareCardLauncherModel, setShareReportButtonProgress, and many one-shot events through observeEvent, such as showButtonIsProgress, navigateToEditor, doFinish and shareFileModel. Every one is registered with `this`, the fragment itself, as the lifecycle owner. A few callbacks then reach into the view hierarchy with requireView().findViewById, or drive the adapter bound to the RecyclerView.

The fragment outlives its view. When the user goes to the editor and the fragment sits on the back stack, its view is destroyed while the fragment stays created. Observers tied to the fragment stay registered, and when the view comes back the same setup runs again and adds a second set. Each event then reaches two observers. Because observeEvent probably consumes the event on first delivery, the stale observer may take it and act on the old view. Anything arriving while the view is gone at a callback such as showButtonIsProgress ends in requireView(), which throws. The fix is to pass viewLifecycleOwner everywhere instead of `this`. Observers are then removed with the view and added fresh with the new one, matching what the callbacks touch.

I considered keeping `this` and guarding each callback with a view null check. That hides the crash but leaves the duplicate registrations and any lost-event problem in place. I also considered moving the subscriptions to onCreate, but the callbacks need the view, so the view lifecycle is the right scope. I change every call in the block at once, not only the ones that crash, so no observer is left on the fragment's lifetime.

The second problem is in the routine that works out which card sits at the centre, using halfWidth plus recyclerView.x. The comment says it walks adapter positions, not child indexes, yet the range runs from 0 to recyclerView.childCount + 1. childCount is the number of attached children, roughly what fits on screen. Once the carousel is scrolled, the visible cards have adapter positions well past that range, so findViewHolderForAdapterPosition returns null for them and the centred card is never looked at. Bounding the loop with layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition() iterates the positions that actually have bound views. That matches the comment and drops the guessed + 1 margin. layoutManager already exists as a member, since the share button handler uses it with snapHelper.

For edge cases: with an empty adapter both calls probably return NO_POSITION, so the range is the single value -1. The lookup for -1 should return null and be skipped by the existing vh?.let, but that is worth a check. A card only partly on screen is still counted as visible, which is right because a partial card can still be nearest the centre. Nothing else needs to change, since the view model's streams and the event wrapper keep their current shape.

Tests should pin down two things. First, open the editor from the launcher, go back, and trigger one event such as showError or navigateToEditor: it must be handled exactly once, and nothing may throw during the view's absence. Second, scroll the carousel to a card well beyond the first screenful and check that the card under the centre is the one the centre logic picks, not an earlier one or none.